The click listener behind the product detail screen's actions is hard to read because its local names mislead. The SKU spinner is held in a variable called `views`. The add-to-cart dialog is configured through a second builder name that looks like a separate object. The "see more" branch copies the SKU name and key into locals, one of them called `cacheKey`, whose names don't match the extras they fill. This makes the code easy to misread when changing it. I want the same behaviour with names that say what each value is, and no aliases that hide which object is being used.

In the add-to-cart branch (type 0), the listener takes `activity.skuSpinner!!` into a local called `views` and casts its selected item to `KeyValue` at tap time. It then builds an `AlertDialogBuilder`, sets the view and both buttons, and keeps the return value of `setNegativeButton` as `checkOutBuilder`. It sets `DelegateListener(activity)` as that alias's callback and shows the dialog from it into `activity.shareDialog`. In the "see more" branch (type 1), it copies `activity.skuName` and `activity.skuKey` into `skuName` and `cacheKey`, then puts them into the intent as `detailJson` and `titleAreaJson` with mode 2. None of this is wrong, but `views` reads like a collection, and `checkOutBuilder` suggests a second builder.

I am renaming `views` to `skuSpinner` and configuring everything directly on `dialogBuilder`. This depends on `setNegativeButton` probably returning the same builder it was called on. I need to confirm that in `AlertDialog.AlertDialogBuilder` before dropping the alias. If it returned a copy, the callback and `show()` would act on a different object. For the intent, I am reading `activity.skuName` and `activity.skuKey` at the `putExtra` calls. Only the intent is created and the mode extra put in between, so the values are the same. The cast of the selected item still throws on a non-`KeyValue`, and I'm leaving that alone.

The same cleanup applies elsewhere. `DetailNavigationClickListener` has the identical copy-then-put pattern with mode 4. `DetailActivityCallbacks` also calls the spinner `view`. `DetailDialogClickListener` has its own `builder1`/`builder` split around `setNegativeButton`. A test should check that tapping type 1 starts `DetailInformationActivity` with mode 2 and both extras equal to the activity's fields. It should also check that type 0 shows a dialog stored in `shareDialog` with the `DelegateListener` callback attached.